Sending the monthly stock XML (EnvioXMLEstoque) always returns false, even when the receipt is saved and the record is marked as sent. So callers and tests cannot tell success from failure, and the reduction Z sender has the same problem. A rejection reply with no Mensagem tag makes the error handling throw instead of showing the reason. A month with no products in stock cannot be sent at all. Also, the receipt file stream is never closed. Sending should return true on success, show any rejection text, and work for empty months.

Today EnvioXMLEstoque starts with info set to false and never sets it to true. Its Javadoc even admits that outcomes are reported only through dialogs. On the success path it updates the row, shows the "salvo com sucesso" message and falls through with false still in place. I want to set info to true right after that dialog, because by then the receipt has been written and the row flagged. The reduction Z sender gets the same fix, so the test can assert on the return value of EnvioXMLRedZ instead of only reading the database afterwards.

On rejection, the message is pulled out with indexOf on "<Mensagem>" and "</Mensagem>". If the reply lacks those tags, indexOf returns -1 and substring throws, so the user never learns why the file was refused. I'll guard it with a contains check and show the whole reply otherwise. That is simpler than parsing the reply with the DOM, and it keeps the current extraction for well-formed answers.

The receipt writer hands a bare FileOutputStream to StreamResult and never closes it. The file handle therefore stays open, and the content may not be flushed. Wrapping the stream in try-with-resources fixes this and keeps the existing catch for IOException and transformer errors. I'll leave the unused StringWriter transform alone for now.

The empty-month case comes from the XML generator. It reads dtEstoque only inside the product loop, so a month with no MELLETRO_ESTOQUE_P rows leaves it null, and format throws. The date should instead be read from MELLETRO_ESTOQUE_MENSAL directly, before the product query. Then only a nonexistent estoque_id can still fail that way. The test should insert a bare monthly record for 2001-01-31, send it, and check that MELLETRO_ESTOQUE_MENSAL_ENVIADO becomes "S". The cleanup has to delete that date along with 2001-02-28, and the reduction Z test should assert that the call returns true.